Underscores don't survive saving and sending. A saved name such as "_Вася" does not come back intact when it is read back with the auto-fill command. A message such as "Привет,_мир!" loses the underscore, and in transliteration it should come out as "Privet,_mir!". Worse, any character the encoder does not recognise is written in a shorter form than the rest. That shifts the decoder's reading of everything after it and can garble the remainder of the stored text. Underscore should round-trip like other punctuation, and an unknown character should be dropped cleanly without disturbing its neighbours.

Today `code` writes each character as '%' followed by `read.v16(read.ord2(letter))`. The comment notes that codes 32–255 always give two hex digits and that an unknown character, with code 0, comes out as "%0". `decode` walks the string in steps of three symbols (`mesLen/3`), takes a high and a low digit, and maps the value into fixed ranges: 32–38, 40–64, 65–90, 97–122, 92, 192–255, 168 and 184. `ord2` has no entry for "_", so an underscore gets code 0. That has two effects. The underscore is lost, and its two-symbol "%0" puts every later triple out of step, so the decoder reads '%' signs as digits from there on.

There are two separate fixes. First, underscore needs a real code. I'll give it its ASCII value 95 in `ord2`, next to the backslash special case, and add a matching branch in `decode` that appends '_'. The value 95 lies outside every existing range, so nothing overlaps and at most one branch fires. Second, the framing has to hold no matter what `ord2` returns. I could try to give every possible character a code, but that never ends. Padding is simpler: `code` writes a leading '0' whenever the value is below 16. The zero code then becomes "%00", and `decode` already ignores 0 because no range covers it. So unknown characters such as the apostrophe (39, deliberately in no range) are skipped without desynchronising the string. In practice `ord2` only returns 0 or values of 32 and up, so the padding only affects the unknown case, but the check costs nothing and makes the three-symbol promise unconditional. The doc comments on `code`, `ord2` and the range note in `decode` need updating to match.

Strings already stored in the old form with a "%0" inside were broken anyway. Ones without an unknown character encode identically, so existing saved data is unaffected. The sending path and its transliteration probably live elsewhere. I still need to check that "_" passes through there unchanged, so that the Latin form keeps it too.

The tests should pin down the round trip. The auto-fill test should save `read.code("_Вася", "Запись")` and expect `M.name` to read back exactly "_Вася". The send test should send "Привет,_мир!" and expect both the Cyrillic and the "Privet,_mir!" lines in the sent file.